Java callers need to open ProductPageFragment's edit and new-item dialogs the way Kotlin's default arguments allow: pass a bitmask and possibly null tag, and get the default tag when bit 3 is set or no tag is given. Today they have no such entry point, so Java code cannot reach the defaulted-tag behavior cleanly.

Today ProductPageFragment exposes openEditDialog and openNewDialog as instance methods where the tag has a Kotlin default. Java code cannot omit a defaulted parameter, so callers need a static form that takes the fragment, the FragmentManager, the CartItemUiModel, the group id, a nullable tag and an int mask. I'm adding @JvmStatic functions to the companion object for exactly that. When mask and 8 is nonzero, meaning bit 3 asks for the default, or tag is null, I call the overload without the tag. Otherwise I forward the tag. Checking for null as well avoids passing null into a non-null parameter.

The groupId differs between the two. openEditDialog takes String? and openNewDialog takes String, mirroring the instance signatures. Other bits in the mask are ignored. The sibling classes change only in their supertype and generics. Tests should pin that mask 8 or a null tag yields the default tag, and that mask 0 with a tag forwards it.